The recharge rebate data never reaches the SDK. Whatever the server answers to the rebate request, the rebate bean reports that the user has not paid before, every stage reports zero bounds and a zero ratio, and every price reports no type and a zero amount. It also exposes no rebate type, no overall ratio, and no way to get at the stage and price lists at all. The payment screens and the account cache therefore cannot show or apply real rebates or first-payment prices. The bean should carry what the server actually sends.

Today RebateResultBean holds no state. isUserFirstPaid returns false, Stage's getMinmoney, getMaxmoney and getRebateratio return zero, and RechargePriceInfo's getType and getShowmoney return null and zero. Nothing reaches the stage or price lists, and there is no accessor for a rebate type or an overall ratio. PayApi turns response data into beans with GSON.fromJson(data, type), so even when that parse succeeds, every value it reads is thrown away because the bean has no fields to fill.

I could parse the response by hand with JSONObject, since the file imports org.json along with a long list of wildcard imports. But PayApi already hands the response to Gson, and the sibling beans (CalPriceResult, LevelResultBean, CouponOwnedInfo) are getting the same treatment: private fields named after the response keys and plain getters, with no setters or constructors, filled by Gson through reflection. So I give RebateResultBean userFirstPaid, rebatetype, rebateratio, stages and priceinfos, give Stage minmoney, maxmoney and rebateratio, and give RechargePriceInfo type and showmoney. The field names have to match the keys the server sends, which I take to be these spellings. That probably deserves a check against a real response, because a mismatch fails silently and leaves defaults. The only import still needed is java.util.List. Short Javadoc notes record that stage bounds cover [minmoney, maxmoney) and that stage bounds and showmoney are in fen. They also record that a price type is "default" or "firstpaid".

Missing keys are the main edge case. Gson leaves an absent list null, an absent boolean false, and an absent number zero. Callers that walk stages or priceinfos must handle null, and a stage's upper bound is exclusive, so an amount equal to maxmoney belongs to the next stage. Whatever reads this bean, PayApi.getRechargeRebate's caller and AccountCache, still needs a look to confirm it stores the type, ratio, stages and prices and checks for null.

A test should feed a representative JSON string through the same Gson instance and assert each value comes through. That covers isUserFirstPaid, rebatetype, rebateratio, each stage's bounds and ratio, and each price's type and showmoney. A second case with the lists and flag left out should give null lists and false rather than an exception.